The NTLM user authentication class tags every debug and error log call with the raw number 562949953421312L as its logging category. Nobody reading the code can tell that this means "SSO", and the same literal is repeated across many calls and in other SSO classes. One mistyped digit would silently send messages to the wrong category. I want each of these calls to name its category in a readable way. Log routing and output must stay exactly as they are today, so that existing filters and configurations keep working.

Right now every `_log.debug` and `_log.error` call in `NTLMUserAuthImplementation` passes 562949953421312L as the category argument. That covers the userid-with-domain message, the six "Privilege Not Held" hints in both catch paths, the default-domain check, the native-method and invalid user/data messages, the case-correct userid, and the thread-context messages in `getUserIDfromThreadContext`, including the UnsatisfiedLinkError guidance. The value looks like a single bit, 2^49, so it is probably a bitmask flag that the logger uses to route messages. Nothing in the file says which subsystem it stands for. Only the neighbouring SSO classes, which use the same number, suggest that it means SSO.

The fix is to replace the literal with a named category constant, `SuggestedCategory.SSO`, from `com.quaretec.shr.util.logging`, and import it. I could instead add a private static final long to this class. But the same literal appears in `UserAuthSessionHelperImplementation` and in the `EpiRuntimeException` constructors in `NTLMHashProcessor`. Test code uses 4096L in the same way, and that maps to a TESTING category. A shared constant gives all of these one definition, so a local constant would just copy the magic number into several places. The file already imports `ILoggerCategory`. Whether that type should carry the categories instead still needs a look. I'll follow the shared `SuggestedCategory` approach the other SSO classes are moving to.

The main risk is changing behaviour by accident. `SuggestedCategory.SSO` has to hold exactly 562949953421312L. It also has to have a type that picks the same logger overloads as the long literal did. Some calls pass a varargs-style `new Object[] { UserID }`, others a single `uid`, `processuid` or `System.getProperty(...)` string, and some pass no argument after the category. If the constant were an object type instead of a long, any of these could resolve to a different overload or fail to compile. An int with a different width would also change what is passed. I need to check the constant's declaration before relying on it.

The message keys and texts do not change. Neither does the argument order around the category. `LOG_NTLM_PRIV_ERR_3` passes `processuid` even though its text has no placeholder, and I'm leaving that as it is, since this task is only about naming the category. The control flow stays untouched as well: the checkOnlyInDefaultDomain early return of false, the rethrow of `InvalidUser` and `InvalidData`, and the `InvalidData` thrown after an UnsatisfiedLinkError.

Other files get the same treatment, and they have to change together so that the SSO category is spelled one way everywhere. In `UserAuthSessionHelperImplementation` the debug calls switch to `SuggestedCategory.SSO`. In `NTLMHashProcessor` the four `EXP_NTLM_BOOLEAN_PARSE` exceptions do the same. `TestSSOClient` switches from 4096L to `SuggestedCategory.TESTING`. Each of these files needs the new import. Any remaining occurrences of the bare literal elsewhere in the SSO code should be searched for and converted too.

A test should pin `SuggestedCategory.SSO` to 562949953421312L and `SuggestedCategory.TESTING` to 4096L, so a later edit to the constants cannot quietly re-route logs. Beyond that, the code needs to compile cleanly with the expected overloads. A log-capturing check on one debug path would also help, for example the default-domain rejection. It should confirm that the message still arrives under the SSO category with the same key.